The home page tests do not yet cover two everyday interactions. The first is that tapping a home app actually launches it. The second is that a long press on an empty part of the home background opens the home menu, which offers "Edit shortcuts", "Interrupt" and "Settings", and that choosing Settings leads to the settings screen. Either path could break silently. The app launch in particular runs through an interrupt check, so a regression there would stop apps from opening at all. Both behaviours should be pinned down by tests. The doc comment on the setup helper also needs correcting: it still claims Maps is interrupt-marked, which is no longer true.

The test class builds its screen through startWithHomeApps, which stores onboarding as done and puts Maps and Notes on the home. The tests cover the battery text, item long-press popups and swipes, but none checks that a tap on a home app starts an activity. None touches the home background either. The helper's doc comment also says Maps is "interrupt-marked when asked". Going by the task, that no longer describes the setup, so I'll reduce it to "Maps and Notes installed and stored as home apps".

For the tap test, I tap "Notes" and then read Robolectric's nextStartedActivity from the application shadow. The launch goes through AppLaunchCoroutine's interrupt check, so it is asynchronous and the intent may not show up right away. I'll poll up to 100 times, sleeping 20 ms and calling screen.settle() between reads, and stop as soon as an intent appears. I then assert that its component package is "com.notes". A null result makes that assertion fail with a clear message instead of throwing an exception.

The background long press is harder. Screen.hold probably targets a node by its text, but the background has no text to find. So I'll dispatch raw MotionEvents straight to the decor view. I'll pick a point at half the width and 80% of the height, which should miss the app rows near the top of the layout. Compose times long presses on kotlinx's real-time clock rather than the shadowed looper clock, so idling the looper alone won't trigger it. I'll combine both: 14 rounds of a real 50 ms sleep plus idling the main looper by 50 ms, roughly 700 ms in total, which is beyond the long-press timeout. Then I send ACTION_UP with the same down time and settle. I need to use a fresh MotionEvent and SystemClock.uptimeMillis() for the up event, so the new imports are SystemClock and MotionEvent.

The menu test first waits for "Notes", so the layout has been measured and decor.width is non-zero. It then waits for "Settings" and asserts that the shown text also contains "Edit shortcuts" and "Interrupt". That proves the menu is the home menu and not some item's popup. Finally it records the current routes, clicks Settings, and uses waitForRoute to assert that SettingsScreen is reached. If that fails, the message includes the routes seen beforehand. No production code changes here; both tests exercise existing behaviour.